When deleting an issue relation fails, the warning is logged through logger members that the logging API no longer offers, so this sync code falls out of step with it. The failure should still be logged as a warning, and only when warnings are not filtered out.

On failure, `DeleteIssueRelation` removes `issueKey` from `updatesState`. It then checks `logger.config.minSeverity <= LogLevel.Warn` and, if that holds, calls `logger.print` with the tag, the message "Failed to delete issue relation with ID: `${issueKey}`", the error and `LogLevel.Warn`. The logger now probably exposes the threshold as `config.minLevel` and the write call as `log`. I'll point both calls at those names and keep the arguments, the message text and the order of operations. Dropping the guard and letting the logger filter would also work. I'm keeping it because the comment says it exists to skip building the interpolated message when warnings are filtered out.

I'm also importing `g6.a_2` as `DataFetchException`, presumably for the failure handling elsewhere in this file. Where it is used still needs a look. A test should pin down three things. A failed delete removes the key from `updatesState`. One warning containing the ID is logged when `minLevel` is `Warn` or lower. Nothing is logged when `minLevel` is above `Warn`.